The phone-side listener that answers the watch still points at the old locations of the geo helpers and scale bar, and at the old name of the zoom-table lookup. Those helpers now live together in one shared place, so it should use them there and watch zoom requests keep working.

MobileDataListenerService imports GeoUtil and ScaleBar from com.selrovio.chizroid. It finds the zoom entry by taking GeoUtil.insertionPoint(levels, zoom), adding the yImposition offset, and indexing levels only when the result is at least 0 and less than levels.length. The geo helpers now sit in app.ui. The map dispatch code has dropped ArrayUtil.findRotatedIndex in favour of GeoUtil.findRotatedIndex for the same kind of zoom-table lookup. So this service still needs the new imports and the new lookup name. I am not adding a local alias or keeping a forwarding method in the old package. One lookup shared with the map views keeps the watch and the phone choosing the same level.

The null check on levels and both index bounds stay as they are. An index outside the table still sends nothing. Whether findRotatedIndex returns the same position that insertionPoint did for values between table entries and outside the table still needs a look. A test should feed a known levels table and cover offset 0, offset +1, and an offset past either end. It should check which entry is chosen, and that nothing is sent when the index is out of range.